In the cafeteria list, a cafeteria with no image URL sometimes shows a different cafeteria's photo when rows are recycled during scrolling. Rows without an image should show only the plain grey placeholder, so the list never shows the wrong picture for a cafeteria.

In the bind method of CafeteriaRecyclerBinder, each row's ivImage gets a grey_200 background, and Glide loads the image only when realmGet$imageUrl() is non-null and not blank after trimming. If the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last showed. Worse, a Glide request still in flight for the previous item can finish later and paint that item's photo into the reused view. Resetting the background colour does nothing for the foreground drawable.

So for the empty-URL case I need to do two things: call Glide.clear on ivImage to cancel any pending request tied to the view, then set the image drawable to null so the grey background shows. I'm doing both in the else branch rather than always clearing before loading, because Glide's into() already replaces the previous request for the view. A test should bind a holder with a URL, rebind it with null or a whitespace-only URL, and check that the view ends up with no drawable.